The search header in the financial history screen sets its RelativeLayout positioning rules with a bare magic value of -1. This affects the search category label, the filter button, and the search time label. Anyone reading the code has to know that -1 is what RelativeLayout treats as "true" for these boolean rules, which is unclear and easy to get wrong when the layout is edited later. The rules should say plainly that they are switched on, using the platform's own named value. How the layout looks and behaves must not change.

In the header-building code, a shared `rules` array is filled before each call to `params.setRelativeRules`. For `tvSearchCategory` it sets `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_START`. For the `btnFiltrate` LinearLayout it sets `CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_END`. For `tvSearchTime` it sets `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_START`. Every one of these is assigned the literal -1. RelativeLayout uses -1 as its `TRUE` constant for boolean verbs, so the code works today, but the intent is hidden. A reader could take -1 for "unset" or for a view id.

I'll replace each -1 with `RelativeLayout.TRUE`. That constant is -1, so the values stored in the array stay the same and the layout cannot change. The helper behind `setRelativeRules` could also take named flags, but that reaches into shared code for what is only a readability fix, so I'll leave it alone. I'm only swapping the value and keeping the same rule indices, which keeps the LEFT/START and RIGHT/END pairs as they are for RTL.

One thing still needs a look. `rules` is reused across these views, and I can't tell from here whether it is cleared between uses. If it isn't, `tvSearchCategory`'s LEFT/START flags could carry over into the filter button's rules, which ask for RIGHT/END. This change doesn't touch that behaviour, but I should check how `rules` is reset, and whether other places in the project use -1 the same way. No behaviour changes here, so a test only needs to confirm that the array entries still equal -1 and that the views land where they did before.